The preferences observer matches and subscribes to the settings-changed broadcast with a bare literal, 201. Other code names that broadcast by its symbolic id. The observer should use that same name so sender and receiver cannot drift apart, and so readers see which broadcast it is.

Preferences compares msg.what() against 201 in its callback's handleMessage. registerMessageCallback separately subscribes the message client to an array holding 201. The doc comment also says "message 201". The two numbers must agree with each other and with whatever the sender posts, but nothing ties them together. The sender, PreferenceHelper.saveAndBroadcastChanged, is switching to Broadcast.SettingsChanged in the same pass. SharedVar is doing the same with Broadcast.SharedVarChanged in place of 202.

So I replace both literals here, plus the mention in the comment, with Broadcast.SettingsChanged. The filter and the subscription then stay tied to the same named id. I am not adding a local constant, because that would just duplicate the shared one. Broadcast.SettingsChanged presumably equals 201, which I still need to confirm in Broadcast. If it does, behaviour is unchanged: same subscription, same key handling, same null check on paramString. A test should check that saveAndBroadcastChanged reaches a registered observer, and that other message ids are ignored.